The group chat screen test today only checks that history shows and that a sent text follows it. It also pokes at views directly, clicking a send button by id and checking the title bar, instead of acting as a user on a phone-sized screen. Nothing covers what a member sees when he is removed from the group, or when the group is dismissed, while its chat is open on his phone. The screen should tell him so in a notice, and the chat should stay open under that notice. The tests should check exactly that, acting on the screen the way a user would.

The existing group chat test signs users in, builds an org and a group, opens the chat from its conversation and waits for "Rehearsal at 8". It confirms the title with ChatScreenTest.shows on the title bar. It then types "See you there" and clicks the view found by R.id.message_send. Those checks read views straight from the hierarchy and do not ask whether a user could see or tap them. The sibling tests, MentionTest, ChatJobsTest and ChatPanelJobsTest, are moving to a shared Phone helper with a SIZE qualifier. They use Phone.tap by visible label, Phone.seen for what is on screen, and Phone.layOut instead of their own 1080 x 1920 measure and layout code. This test should do the same. I'll add @Config(qualifiers = Phone.SIZE) and tap the send button by the text of R.string.Send.

The real gap is membership changes that arrive while a chat is open. If Bob has the group chat in front of him and Ann removes him or dismisses the group from her own phone, the screen should tell him. That needs two tests. They share a setup, so I'll write one private helper that takes whether to dismiss and which string resource should appear. The two @Test methods pass false with GroupManagement_GroupChattingHomePage_MoveOutPopup_Title_General, and true with LeagueManagement_ProfilePage_GroupDismissed_Resident_General.

The setup follows the first test closely. Bob and Ann get separate phones. Ann creates the org "Band" and the group "Horns" with Bob in it. Bob signs in again, and I fetch his conversation list for the org and open the first conversation through ChatNavigator. The chat must finish loading before Ann acts, so I'll settle until getChatViewModel().getConversation() is non-null. Otherwise the event could arrive before the view model is listening, and the test would be flaky for the wrong reason.

Next the device switches to "anns-phone" with onDevice, and Ann signs in. She either calls disbandGroup or ejectGroupMembers with Bob's id, and I wait on a Done until her action completes. The notice on Bob's side comes asynchronously, so I'll settle until ShadowDialog.getLatestDialog() exists, is showing, and its decor view contains the expected text. I compare against the resolved string from getString, not a literal, so the check follows whatever the resources say. After settling, Phone.seen on the dialog's decor view confirms the text is visible on a laid-out phone screen, not merely present in the hierarchy.

One edge I care about is what happens to the chat itself. Closing the activity at once would hide the notice, or leave Bob on a different screen without knowing why. So the test asserts that chat.isFinishing() is false, which pins down that the chat stays open beneath the notice. I'll need the assertFalse and ShadowDialog imports. The dialog check depends on which dialog is latest, so no other dialog may open between Ann's action and the check. In this flow none should. If the app code doesn't yet react to these group events in an open chat, these tests will fail until it does, and that is the behaviour they are meant to drive.

The doc comment on the class should also describe the two new cases. Whether an earlier chat screen lingers between tests still needs a look. The first test destroys its screen at the end. The new ones leave theirs open, which is probably fine if each test runs fresh under the runner.